The ID-photo making and preview screens do not work when they are opened through the container activity. Their view models need the ID-photo and local repositories, but nothing in the app's component knows how to build them. Their injected fields, such as the current spec config, the logged-in user and the toast helper, are never filled in either, so the screens fail as soon as they read them. Both screens should open normally, read the spec the user picked on the spec screens, and save or route to the VIP page as before.

Right now AppComponent's init block registers factories for SpecsViewModel, SearchSpecViewModel, RecordViewModel, RCSearchViewModel and a few others, but not for the view models nested in MakeIdPhotoFragment and IdPhotoPreviewFragment. When one of those is requested, the lookup in viewModels misses and the code falls back to modelClass.getDeclaredConstructor().newInstance(). These view models take repositories in their constructors, so that reflective call has no no-arg constructor to use and creation fails. injectActivity(ContainerActivity) is also an empty body. The fields the two fragments expect to have set for them (idPhotoConfig on both, plus liveUser and quickToast on the preview) are never assigned, so the first read in initView or a click handler fails.

The view model side is simple. I add two entries next to SpecsViewModel. MakeIdPhotoViewModel gets idPhotoRepository and localRepository, and IdPhotoPreviewViewModel gets idPhotoRepository. This follows the existing lambda-per-class pattern.

The field side needs more thought. These fragments are routed screens with no Hilt base class, and routing builds them through a no-arg constructor, so constructor injection is out. I could have each fragment pull values out of the Application's component itself, but that spreads lookups into every screen. Since injectActivity already gets the ContainerActivity, I register one FragmentLifecycleCallbacks on its supportFragmentManager and assign fields in onFragmentPreAttached. That runs before the fragment's own creation and view setup, so initView sees filled fields. I pass recursive = true so child fragments hosted inside the container are covered too. A `when` on the fragment type keeps this to the two screens and leaves others alone.

The spec has to be shared across screens. The spec screens write the chosen spec and the making and preview screens read it, so AppComponent holds a single IDPhotoConfig as a public val and hands that same instance to both fragments. The spec screens probably need to be pointed at this instance too, and that still needs a look. For the preview, liveUser is built as RCLiveUser(AppPreferences.userInfo) at attach time. That gives a snapshot of the user when the screen opens, which is enough for the VIP check on save. On edge cases: a recreated activity has a new fragment manager, so registering again in injectActivity is right. If injectActivity ever ran twice for the same activity, the callback would fire twice, but the assignments are idempotent. I also need imports for Context, FragmentManager, IDPhotoConfig and the two fragments. The fragments themselves get adjusted to the current base-class names alongside this.

A test should start a ContainerActivity with each screen and check a few things. The view model factory returns the right type without throwing. After attach, MakeIdPhotoFragment.idPhotoConfig is the very instance held by the component. IdPhotoPreviewFragment has idPhotoConfig, liveUser and quickToast set before initView runs. A fragment of any other type is left untouched.